The Pachi-versus-Ray test in EngineGamesTest builds both engines by hand with fresh configs. That skips the way the app actually starts them: through the battle settings panels and the engine launcher. A regression in panel-driven launch, such as a panel that refuses to start or a launcher that hands back the wrong client for a colour, would go unnoticed. The test should start each engine the way a user does, by picking it as black or white and launching. It should confirm that each colour gets the right kind of engine before the short game is played to a score.

Right now the test calls new PachiEngine(context, new PachiConfig()) and new RayEngine(context, new RayConfig()) directly. It then wires both to a 7x7 Board and plays. None of the launch path is touched. The engines reach the game through the Engine panels, which register the client with AQEngineLauncher against a GameConfig slot. So the test proves the GTP exchange works, but not that a user can start this pairing. I want the same game to run, but with clients obtained the way the UI obtains them.

The panels probably check for their resources before registering, which is my reading of why launch could fail in a bare Robolectric environment. Pachi needs its opening book and Ray needs its parameter locations. So I first create a file at PachiBook.getBookPath() and directories at RayFiles.getSimParamsPath() and RayFiles.getUctParamsPath(). Whether Ray checks for a file or a directory at those paths still needs a look. I make them directories for now. After that I build a BaseActivity through Robolectric and construct PachiBattleSettings and RayBattlePanel on it. I call createView(true) on the Pachi panel and createView(false) on the Ray panel, assuming the boolean selects the black side. Then I launch both into one shared GameConfig. I'm relying on the launch call to fill mBlackConfig and mWhiteConfig and to hand the client to AQEngineLauncher.getClient.

The test should assert that both launches return true. A missing resource or a refusal inside a panel then fails at that point, not later as a null engine. It should also check with instanceof that black resolves to a PachiEngine and white to a RayEngine, which catches swapped colours or a wrong registration. The rest of the game and the scoring stay as they are. The direct PachiConfig and RayConfig construction goes away, though those imports may still be used elsewhere in the file.